The avatar source picker (take a photo, crop from the gallery, or pick an image file) can only be used from the edit-info screen. The complete-profile screen needs the same picker, with the same request codes, so both screens behave the same without a second copy of the logic.

Right now PhotoChoiceListener is package-private, and its constructor is package-private too. It holds an EditInfoActivity, so only that one screen in the login package can build it. The click handler probably only needs an Activity: it starts camera, gallery-crop or file intents and launches them for a result. That means the tie to EditInfoActivity is incidental. Writing a second listener for the complete-profile flow would duplicate the request codes and let the two drift apart.

So I'll make the class and its constructor public and widen the field and parameter type to android.app.Activity. I'll keep the field name so the existing body doesn't need to change. I still need to check that the body calls no EditInfoActivity-only members, since that would no longer compile against Activity. The class comment should note that both screens share it with identical request codes. Each host's onActivityResult must handle those codes. A test should open the picker from each screen, choose each option, and check the intent started and its request code.